The app can already send a voice hello message, but a user still has no way to set a written say-hi greeting, optionally with a picture, as their next hello. The text-hello screen needs a server call that saves the greeting so other users actually receive it.

TextRepository currently covers voice hellos only. sendVoiceMessage posts the sid, a use_text flag, a seq, the uploaded URL and a duration to sns/titan/voice_hello. Nothing lets a text greeting with an optional image reach the server. I want a sibling method on the same interface rather than a new service object like WxExchangeService. It lives in the same sns/titan hello area, and callers already get the interface through instance(). I'll keep it form-encoded and return Call<ApiResponse<Unit>>, so it fits ApiResults.callApi the way the other new profile calls do.

The image is optional. Instead of a nullable field I'll have callers send an empty string for "no image" and document that on the method. Whether the server treats an empty image that way still needs checking. The UI that collects the text and uploads the picture first is probably changing elsewhere. A test should pin the path, the sid, text and image field names, and that an empty image is still sent.